Drawing a background on composables currently goes through a shared helper class, `ByteStreams` (and `ComposeUtils` in some places), whose name has nothing to do with UI. That makes call sites misleading and ties screens to an unrelated utility. Each composable file should build its background modifier through its own modifier helpers, and the rendering should stay exactly the same.

In this file the icon row clips a modifier, then calls `ByteStreams.background` with the theme's current background colour and a rectangle shape, and passes the result into `BenefitRowsKtModifiers.modifier2`. The comment above explains that the order of the wrappers matters: clip first, then background, then 8.0f padding, then 24.0f size. I am swapping only the helper that applies the background. It becomes `BenefitRowsKtModifiers.background`, which takes the same arguments. The clipped input, the colour lookup, the shape and the outer `modifier2` wrapper all keep their order, so the comment stays accurate.

The same swap is happening in ObbView, PlaceholderComposables, ChildrenSections, SectionComponents, PlaceholderItemContent and others, each to its own `*Modifiers` holder. I am not adding one shared replacement. That would keep a cross-cutting dependency in place, which is the thing I want gone. Each per-file `background` still needs a look to confirm it matches the old behaviour for colour and shape. A screenshot test of the icon row should pin down that the clip and background area are unchanged.